When a notification jumps to a status detail or a status list, the notification screen opens the feed screen with bare numbers for the feed kind. That is hard to read and easy to break if the feed kinds change. These calls should use the project's named feed types.

Today the jump handling in NotificationActivity switches on the jump type. For STATUS_DETAIL it calls FeedActivity.startById with the literal 5, and for STATUS_LIST with the literal 6, passing the jump id in both cases. Nothing at the call site says what 5 or 6 mean, so if the feed kind values are ever renumbered, these calls quietly open the wrong feed.

The project already has a FeedType model next to JumpType and MessageType. I plan to import it and use FeedType.STATUS_DETAIL and FeedType.STATUS_LIST here rather than adding local constants, which would only create a second set of numbers to drift. This only holds if those constants really equal 5 and 6, and I still need to confirm that in FeedType, and also check what type startById takes. The USER branch and every other case stay unchanged. A test should check that each jump type opens FeedActivity with the expected feed type and the jump id.